Quick registration is currently broken for players. Every generated account gets the fixed password "123456", but the dialog displays the unrelated string "sfdsfsdfwe12" as the password. The client also never keeps the returned user profile. Generated accounts should get their own password, and that same password should be shown to the player and saved locally. The returned user info should be kept as the current user.

In the regist response handler of MenuScreen, a successful reply's "data" object is passed to Tools.getObjectByMap with UserInfo.class, but the result is thrown away. So the singleton never receives the user who just registered. For a quick registration, the credentials go to setInfo. The typed password is used when the login name matches LoginDialog.tempLoginName. In every other case it falls back to a hard-coded "123456". The MessageDialog then shows a literal "sfdsfsdfwe12", which matches neither value. The server's quick-regist path now generates a per-user numeric password and returns it as "user_password". The client has to read that field instead of guessing.

I will cast the mapped object to UserInfo and store it with Singleton.getIntance().setUserInfo. For the generated-name branch, I will pass object.getString("user_password") to setInfo, and the dialog will show that same value. This keeps the saved and displayed credentials identical. The typed-name branch stays as it is, since the player already knows that password. Comments mentioning 123456 need updating. A test should quick-register against a MenuScreen and check two things: the saved pair equals the returned login name and password, and the singleton holds the returned user_id.